The editor's event posting goes through more than one bus wrapper. Some classes call EventBusUtil, some call EventBus directly. Every class should post, register and unregister through one shared helper. That keeps the event plumbing consistent and leaves a single place to maintain.

StickerSizeReporter posts one event after a subtitle view is laid out. When its first branch applies, it sends that event with the layout-params width, height and sticker id, then returns. Otherwise it sends an ImageEvent with the same three fields. Both posts go through EventBusUtil, while other classes, such as SubtitleConfirmListener, call EventBus.post. I am moving everything onto EventBusHelper so the project settles on one wrapper. I am not adding another adapter layer, because that would keep both names alive.

In this file I only swap the import and the two post calls. The branch logic, the fields, and the early return after the first post stay as they are. The same rename has to happen in DivideClipRunnable, PipActionListener, SoundChildFragment, SelectFragment and XFVoiceToSubtitleViewHelper for register, unregister and post. I still need to check that EventBusHelper exposes all three with the same semantics. A test should confirm that a laid-out view still produces exactly one event, of the right type, carrying the width, height and sticker id.